The trader profile screen's view binding, like the other copy-trading and KYC bindings, looks up each child view through a helper whose name tells a reader nothing. Some bindings call it by a one-letter name and others by a different, partial name, so the same lookup looks like several unrelated calls. Anyone tracing why a binding fails, or why a view came back null, has to open the helper to learn what it does. All bindings should use one descriptive name for the find-child-by-id lookup, with no change to how views are found, cast or reported missing.

In the bind method of ActivityCopyTradingTraderUserProfileBinding, each required view is fetched with ViewBindings.a(rootView, id) and cast to its declared type: OutlineButton for btn_trader_stop, ConstraintLayout for the cl_* containers, ImageView for the avatar views, TextView for most labels, and TextWithDrawableView for tv_profit_sharing_ratio_label. After each lookup a null result breaks out of the missingId block, and the id variable still holds the first id that could not be found. The comments already say that a view of the wrong class under one of these ids throws ClassCastException at the cast rather than being reported as missing.

The trouble is only the name. From a call site, "a" says nothing about what the helper returns, whether it searches the whole tree, or that null means "absent". The same helper is reached under two names across the project: the copy-trading bindings use "a", and ActivityKycStepsBinding uses findChildView. A reader who greps for one name misses the callers that use the other. I want a single name, findChildViewById, that says what the helper does, and every binding should call it.

I will keep the change mechanical. Each call in this file changes to ViewBindings.findChildViewById(rootView, id), and nothing else moves. The explicit casts stay, the null checks and breaks out of missingId stay, and so does the order of ids, so the first missing id is still the one reported. The sibling binding ActivityCopyTradingTraderApplicationCoditionBinding assigns the result without a cast, which suggests the helper is generic. That makes the casts here redundant, but removing them would be a separate edit. Keeping them means the ClassCastException comments remain true word for word. I am deliberately not wrapping the lookup in a new per-binding helper or adding type checks, because that would change failure behavior the comments describe.

Behavior is the edge case that matters. The renamed helper has to do exactly what the old one did: search rootView's children for the id and return null when nothing matches, not throw. The tv_profit_sharing_ratio_label lookup must still accept a TextWithDrawableView or any subclass and fail the cast for anything else. I still need to check how ViewBindings declares the method today, whether findChildViewById already exists or only the old names do, so that the target name really exists and keeps the same return type and semantics.

Beyond this file, every caller of both old names has to move together. That covers the trader application condition binding, the trader detail header binding, the trader filter dialog binding with its two SelectorCommonView lookups, the KYC steps binding, and probably more bindings I have not opened yet. If the old names are removed, any missed caller fails to compile, which is a useful net. If they are kept as aliases, a missed caller compiles silently, so I will search the project for ViewBindings.a( and ViewBindings.findChildView( and confirm no call sites remain.

A test should pin down that nothing observable moves. Inflating the full profile layout should bind every field. A layout missing one of these ids, for example cl_nickname, should fail with that id's name as the first missing one. Replacing tv_profit_sharing_ratio_label with a plain TextView should still throw ClassCastException rather than report a missing view. A direct test of the helper should check that it returns null for an absent id and the matching child for a present one.